The music and clip play/stop actions now live in a different package, their constructors no longer take the trailing default-argument mask and marker, and EffectUtils exposes its singleton as `instance`. MusicPlayerStateListener still uses the old import and call shape, so it no longer compiles. It should dispatch the same music play action through the current API.

Right now MusicPlayerStateListener imports MusicPlayAction from effect.editor.log.action. When playback ends while an item is pending (this.playing is set and item is checked non-null), it builds the action with the item, the clamped time from EffectScreenViewBinder, the last-state flag from EffectUtils.INSTANCE, false, and then the synthetic 8 and null pair. It dispatches the action through the EditorController and clears playing. The action classes have moved to editor.effect.action. They are now called with only their real parameters, and EffectUtils is reached through `instance`. So this listener breaks, just as MusicItemCallback, ItemClickCallback and PlayerStateListener2 do with the same pattern.

The fix is mechanical. I update the import, drop the 8 and null pair that followed the explicit false, and switch INSTANCE to instance. I don't reorder anything, so the dispatch happens under the same condition and with the same values as before.

Any other call sites that still use the old package or INSTANCE probably need the same edit. A test should check that finishing playback with a pending item dispatches one MusicPlayAction carrying that item, the clamped time, and the flag.